The fields and constructor parameters of RememberedBlockLambda carry misleading names. The Indication is called layoutSpec, and the value handed to the clickable modifier as its role is called colors. The indication helper also has an opaque name. Anyone reading or changing this block is pointed the wrong way. The names should say what each value is, and behaviour must stay exactly the same.

Today the lambda stores an Indication in a field named layoutSpec. It stores a value of type y22 in a field named colors. That colors value is passed as the sixth argument to bt, and bt is built with the interaction source, the isClickable flag and the onClick callback, which makes it look like the clickable element. In that position the argument is most likely the semantic Role, not any colour data. The Indication is applied through rr0.a on EmptyModifier.INSTANCE together with the remembered fh1 interaction source. That fits an indication modifier, so I will call it IndicationKt.indication. I will name the fields indication and role, and type role as Role instead of y22. I am choosing to rename types and call sites rather than just add comments, because the wrong names are what mislead readers. The comment about the shared fh1 instance should refer to the new helper name.

Retyping y22 as Role and rr0 as IndicationKt means those declarations and every other user of them need updating too, probably in other files. Each caller that builds RememberedBlockLambda also needs checking so that it still passes its arguments in the same order. Nothing about behaviour changes. The remember pattern on composer.P() and jx.a stays as it is, and the same fh1 instance still goes to both the indication modifier and bt. A test should build the lambda with a known Role and Indication and confirm that bt gets that role and the shared interaction source. It should also confirm that recomposition reuses the same fh1.